When a user changes their password on the reset-password screen, the app writes the new password into local preferences exactly as typed. It should no longer be kept there in readable form. Also, when the server rejects the change, the screen stays silent, so the user cannot tell why nothing happened. They should see the error message.

Today the success callback in ResetPassActivity shows "修改成功", calls SaveUtil.saveToSp with the key "password" and the raw newPass, then finishes. The error callback does nothing at all. I still want a value under "password", because other code probably reads that key and I need to check those readers. So the simplest fit is to store a one-way, salted derivation of the password, not to drop the key. I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I'll store it as Base64 of the salt, a colon, then Base64 of the hash, both NO_WRAP so the value stays on one line. Base64 is probably android.util.Base64; I need to check that it is imported.

Any reader that expects the plain password has to change, so I'll look for readers of "password". If key derivation throws a GeneralSecurityException, I'll log it and still finish, because the server change has already succeeded. On failure I'll toast e.getMessage(). The test should check the success toast and that the activity is finishing. It should also check that the stored value does not contain the new password and that login with the new password still works.